Only the account tests and their subclasses start with a fresh user session. Other tests that sign in through UserManager, such as the new app-shell tests, inherit a singleton bound to an earlier test's Application and preferences. Every test should start signed out with a new UserManager, as a freshly started process would.

Today UserTestCase has a @Before method, freshUserManager. It uses reflection to null UserManager's static "instance" field, then calls init with RuntimeEnvironment's Application. That only helps classes that extend UserTestCase, such as the forum tests in CircleTestCase. The new shell test base extends AppTestCase directly, yet it calls UserManager.getInstance().setLogin and waits for isLogin. Without the reset it would reuse a manager that still holds the first Application's preferences, and perhaps a session left by an earlier test.

So the reset belongs in a base that every test shares, probably AppTestCase. I'll drop it from UserTestCase along with the imports only it used: Before, RuntimeEnvironment and Field. Keeping a copy here would reset twice, which is harmless but redundant. I still need to check that the shared base re-inits before any subclass @Before runs. A test should pin down that a shell test and an account test, run in either order, each start signed out.